The job-category filter screen and the job list agree on its result only through a bare literal 4, repeated on both sides. Likewise, report screens compare the processing kind against "1", "2" and "3". These should come from shared names so the two sides cannot drift apart.

Today AS0030FilterCls2 puts the chosen category id and its text into an intent, calls setResult(4, ...), and finishes. AS0030.onActivityResult reads the extras only when requestCode equals JOB_CLS2_REQ_CODE and resultCode equals 4. Then it sets mStrCls2Id, updates mtvJobCls2 and calls getJobList. Nothing ties the two 4s together except that they happen to match. Since JOB_CLS2_REQ_CODE already comes from AS003xConst and names this exchange, I'll use it as the result code on both sides instead of adding yet another number. Both sides have to change at the same time. Its value must not be 0 or -1, or it would collide with RESULT_CANCELED or RESULT_OK. The nearby comments that say "result code 4" also need checking against the constant's real value.

The same cleanup applies in AS0042: the "1", "2" and "3" checks and the prcKbn bundle values become named day, week and month constants. A test should check that picking a category updates the text and reloads the list, and that Back leaves mStrCls2Id unchanged.